When a user types a group chat name, on either the new-group info screen or the group settings edit screen, the row is bound again after each key. The cursor no longer stays where the user is typing, so typing a name key by key gives the wrong result. The name should come out exactly as typed, and the rename should save.

In `MetadataViewHolder.bind`, the name field is filled with `setTextOrEmpty(item.name.orEmpty())`, and then `onTextChange` is attached to report each edit through `item.onNameChanged`. Each key updates the view model, which probably emits a new `MetadataItem` and binds the row again. That rebinding writes the text into the `EditText` once more. Setting the text this way probably resets the selection or cursor, so the next character lands in the wrong place and the typed name comes out scrambled.

I'll use a helper, `setTextKeepCursor`, that keeps the cursor where the user is typing, probably by doing nothing when the text is already the same and otherwise restoring a selection clamped to the new length. I need to check how it handles the watcher, since setting text still fires `onTextChange`. Skipping the bind whenever the field has focus would be a bigger change in behaviour. The tests should type key by key, using " North" after "Team" in settings and "Harbour Team" when creating a group, check the field's exact text, and check the name the backend saves.